The wallpaper browser misbehaves around threads and stale data. Starting a search with an empty box can still flip the app into search mode, so the shown list no longer matches its status. The category loader changes the shared category lists from a background thread while the screen may be reading them, and its progress spinner can stay visible when nothing loads. Thumbnail loads queued for an earlier listing can ask for a slot that no longer exists and crash, and the fill tasks query views off the UI thread. All of this should work without crashes or inconsistent state.

Starting with changeAppStatus: it writes the new status to the application object whenever it differs, and that status is shared with other screens. Moving to status 2, which is search, with an empty search box should not happen at all. I think the refusal for an empty query probably happens later today, after the status has already changed, which leaves the list showing one thing while the status says another. The simplest fix is to check `searchtext` first. If it is empty, I show the `input_not_null` message and return before anything is written. Doing it here, not in each caller, covers every path into search mode.

The category AsyncTask runs its whole merge loop in doInBackground, directly on `DalvonixApp.categoryTag` and `DalvonixApp.categoryChild`. These are static lists, and the UI thread hands them to `MyGalleryAdapter`. So the worker mutates lists that an adapter may be iterating. Wrapping them in synchronization would not help, because adapters read without locks. Instead, the worker builds private `tags` and `children` lists. They are seeded from copies of the current static contents, so merging a repeated section into an existing index behaves exactly as before. The parallel-list rule stays the same: a newly added section's index equals the size of children, so a new child list is appended. The loop after `publishProgress(SHOW_CATEGORY)` that walks each category now iterates the worker-owned `children` as well. In the SHOW_CATEGORY branch of onProgressUpdate, which runs on the UI thread, I clear the static lists and fill them from the private ones before building the adapter. Each child list is copied too, not just the outer list, so the merge on the worker never mutates lists the UI owns. The catch is that after the swap the static lists and the worker share the same inner list objects, but the worker only reads them from then on.

That task shows `press_load_category` in onPreExecute. Today only SHOW_CATEGORY hides it, so when `datas` is null or empty the spinner probably stays up forever. Adding onPostExecute to hide it covers every outcome. Hiding it twice is harmless.

For thumbnail loading, cases 2 and 5 index `app.getCacheData(page)` by position without a bounds check. Cases 3 and 4 call `app.createCurrPageData(page).get(position)` blindly. A load queued for an earlier listing can arrive after the data has shrunk or changed. So I guard `position < bean.size()`, and for local photos I bail out when `getLocalPhotos()` is null or `(page - 1) * 4 + position` is not below its size. That index assumes four items per page, which matches the fill tasks' loop of 4. I should still check that `createCurrPageData` really slices that way.

FillViewTask and FillViewWithLocalDataTask call `viewGroup.findViewWithTag` inside run(), which executes on a pool thread, and touching the view hierarchy there is not allowed. The tasks are built on the UI thread, so I take a snapshot of whether each `page_i_on` tag exists into a four-element boolean array in the constructor, and run() only reads the array. The snapshot can go stale before run() executes. The cost is at worst a redundant image decode, which is far better than an off-thread view access. I still need to confirm that every construction site is on the UI thread.

Tests should pin down several things. An empty search leaves `app.getStatus()` unchanged and shows the message. After category loading, the static tag and child lists stay parallel with merged sections, and the spinner is hidden even when the fetch returns nothing. A thumbnail request whose position exceeds the cached or local data returns quietly instead of throwing.